The Javadoc on our Robolectric journey tests opens with codes like "J19:", "J41, J43:" or "J47-J49", which point into a numbered list of user journeys. A reader who doesn't have that list can't tell what the codes mean, and they go stale as the list changes. Each test comment should instead read on its own and just say what the user does and sees. Test behaviour should stay exactly as it is.

In CloudJobsTest, each test's Javadoc starts with a journey code before its plain-English sentence. browseTemplateCatalog has "J19:", premiumPlansShownUnpaid "J47:", signInWithGoogle "J41:" and updateCheckOffersNewerVersion "J50:". The same pattern appears in AccountJobsTest and HomePremiumTest, including in class-level comments that are little more than lists of codes, such as "J42, J43 and a guest's account tab". The codes add nothing the sentence doesn't already say. They also tie the comments to an outside numbering that readers may not have and that can drift.

I'll strip the prefix and capitalise the first word of the remaining sentence. I won't move the codes into an annotation or a separate mapping, because the goal is comments that stand alone and not just the same reference in another place. A comment that was mostly codes, like AccountJobsTest's class comment, has to be rewritten in words ("The account, its deletion and …"). HomePremiumTest's class comment becomes "On screen: home, …".

The edge cases are multi-line Javadoc, like the Olga/Paul one, and comments carrying several codes. Each needs its sentence to still read well once the prefix is gone. Other test files that aren't open here probably carry the same prefixes, so I'll search the test tree for a "J" followed by two digits and a colon, or for ranges like "J47-J49", and clean those up too. Nothing executable changes, so no new test is needed. The existing suite should just compile and pass unchanged.